In the splash screen, the method that fetches the ad configuration keeps its request in a local variable named `categories`. Nothing there deals with categories, so anyone reading or maintaining the method is misled. The variable should be named for what it actually holds, and the behaviour should not change.

In `getAds()` the code builds a `Call<AdsResponse>` from `ApiUtils.getAdsService(this).getAdID("B1OFE", 0)`, shows the progress bar, and enqueues a retrofit callback. The local holding that call is named `categories`. The name was probably copied from some other request method. It implies category data when the call actually fetches ad IDs, and it makes the method harder to scan next to any real category request.

I'm renaming the local to `adsCall`, which says both the type and the purpose. The name sits where it is declared and where `enqueue` is called on it. The call arguments, the progress bar handling and the callback body all stay the same. This is a pure rename inside one method, so there are no edge cases and nothing outside this method depends on the name. The check is that the class still compiles and the splash screen still loads ads as before.